The nine-photo layout and the photo picker and preview screens expose an API whose names say nothing: the delegate interface is `BGASortableNinePhotoLayout.a`, the layout is set up and an item removed through overloads of `a`, and the callbacks are `a`, `a` and `b`. Every screen that lets users attach photos, including the product issue, feedback and refund-refusal screens, is hard to read and easy to wire wrongly. The API should use descriptive names so each call says what it does. Photo picking, preview, deletion and the result handling must behave exactly as they do now.

This activity implements `BGASortableNinePhotoLayout.a` as the photo layout's callback interface. During setup it calls `photoLayout.a(this)` after `setMaxItemCount(imageNum)`. It also overrides three callbacks. The four-argument `a` handles the plus item and goes to `choosePhotos`. The five-argument `a` handles deletion and calls `photoLayout.a(position)`. The five-argument `b` opens the preview with `BGAPhotoPickerPreviewActivity.a(...)` under request code 2. In `onActivityResult`, request code 1 reads the picker result with `BGAPhotoPickerActivityNew.a(data)` and request code 2 reads the preview result with `BGAPhotoPickerPreviewActivity.a(data)`. `choosePhotos` builds the picker intent with `BGAPhotoPickerActivityNew.b(...)`.

The problem is that these names carry no meaning, and the overloads make it worse. On the layout, `a` means "attach to this activity" when given an activity and "remove the item" when given an int. On the preview class, `a` means "read the result" with an Intent and "build an intent" with a context and list. The delete and item-click callbacks have identical parameter lists and differ only by `a` versus `b`. Swapping them would compile and quietly turn a tap on a photo into a deletion. Beyond what each body does, the only thing telling the reader which is which is a comment inside some of the methods.

I want to rename at the source rather than work around it. The layout's interface becomes `Delegate` and its callbacks become `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. The layout methods become `init` and `removeItem`. The static helpers become `getSelectedImages` and `newIntent`. I could instead add a small adapter in each activity that forwards to the cryptic methods, but every screen would then repeat the same glue while the confusing names stayed in the shared classes. Since those classes belong to the project, renaming them once is cleaner.

Renaming the interface and its methods breaks every implementor at compile time, so all of them have to move together. That covers this activity, `IssueProductActivity`, `FeedbackActivity` and `SellerRefuseApplyActivity`. Other screens that use the photo layout probably need the same update, and I still need to search for them. The `@Override` annotations help here: a stale `a` or `b` left behind stops compiling instead of silently becoming an unused method. Callers of the static helpers also need updating, and a missed one will also fail to compile.

The main thing to get right is mapping each overload to its new name by signature. `a(Activity)` becomes `init` and `a(int)` becomes `removeItem`. The Intent-taking `a` on both picker classes becomes `getSelectedImages`. The preview's intent-building `a` and the picker's `b` both become `newIntent`. The four-argument callback is the add action, and the two five-argument ones must be matched to delete and to item-click by what they do, not by position. All arguments stay the same: the max count from `getMaxItemCount`, the current data, the `false` flag and the take-photo directory. Request codes 1 and 2 also stay as they are.

Nothing in this work should change behavior, so a test only needs to confirm the wiring survived. The project must compile with every implementor on the new interface. Tapping the plus item must open the picker, which checks permissions first. Tapping a photo must open the preview at that position with request code 2. Tapping delete must remove exactly that position. Results from picker and preview must still replace the whole list. In the refund-refusal screen, the "n / max" counter must still update after each result.